The parameter names in IBuyoffRollup do not describe what the methods take. Names like orderNumber, taskIdIn, partNumber, contract, recipeCount, moduleId and mailText don't match the order/operation/lot/serial/block values that callers actually pass. This misleads anyone writing an implementation or a call site. Rename the parameters to match their real meaning and keep every method signature's types and order unchanged.

The interface declares two rollUpBuyoff overloads and two overloads each of completeOperationBlock and completeAllStepBlock, plus objectInBlock. Their parameter names don't match the values these positions carry. The first argument is called orderNumber in some methods and contract in others. The Number is called taskIdIn, recipeCount or reference. The trailing strings are userId, partNumber, moduleId, mailText or nodeText. The related DAO interfaces IOperationDao, ICDCVariable and IOrderDao are getting the same treatment, with a shared vocabulary: orderId, operationKey, stepKey, lotId, serialId, blockId. I want this interface to use it too, so the buyoff path reads the same at every layer. objectInBlock takes two Numbers, and the second is the step, so stepKey fits there. The list in the second rollUpBuyoff overload holds serial ids, not resource names. Its Javadoc talks about "resource names", so that comment probably needs rewording along with the rename.

This is a names-only change. Java doesn't bind parameter names at the call site, so types, arity and order all stay the same and no caller breaks. I'm not reordering anything to make the signatures look neater, because that would silently swap same-typed String arguments. The Javadoc on completeAllStepBlock says the longer overload only appends one parameter. That stays true with buyoffCheck as the extra one. Implementing classes should get the same names so that the body and the interface agree; those still need a look. There is no behavior to test beyond compiling. A check that the implementations still override the exact signatures is enough.